On the hotel detail page, a logged-out user who taps the favourite button is sent to log in. After returning, the page still shows "收藏" (not favourited) even when the account already has this hotel in its favourites. The page should show the logged-in account's real favourite state once the user comes back from logging in.

Right now requestData fetches hotelInfo with UserManger.getM_id(). That call probably supplies is_collection, which defaults to "0". It runs only when the page loads. Tapping the favourite button while logged out opens the login screen. Coming back to this activity triggers no reload, so is_collection still reflects the logged-out request. The button then shows the wrong state, and a tap could try to add a favourite the account already has.

I'll record whether the user is logged in each time requestData runs. Then I'll override onRestart to call requestData again, but only when that load happened logged out and the user is now logged in. This avoids a refetch every time the user returns from a sub-screen, such as the date picker or reviews. I'm not using onActivityResult, because the login screen is probably not started for a result.

The test should log in with a favourite already stored for this merchant, restart the activity, and wait until the button reads "已收藏". It should then check that un-favouriting and re-favouriting still work.